The spinner selection holder is hard to work with. In this listener its selected index is read through a field called `b`, while other forms read the same value as `index`, and the class sits in a package that does not match where the shared selection code lives. Every form that validates district, taluka and village choices depends on this value, so the unclear and inconsistent naming makes the forms hard to read and easy to get wrong. The holder should be importable from its shared location and expose one clearly named selected-position field that every form uses. Form behaviour should stay exactly as it is.

Today PuraniDetailListener imports SelectionIndex from app.selection and reads `districtItems.b`, `cityItems.b` and `villageItems.b` twice. Validation treats a value of 0 as "nothing chosen" and sets the matching error string. After validation passes, the same values index viewModel.stateList, cityList and districtList to copy ids into the profile. The field name `b` says nothing, and other listeners such as GymnasiumFormListener, FragmentCallbacks and PersonalDetailsHandler read the same value as `.index`. It is one concept under two names.

I am moving SelectionIndex into the shared `selection` package and naming its field `position`, then updating every reader in a single pass. I considered leaving the old field or package in place as an alias. I decided against it because two names for one value is the problem I am trying to fix. A Java field also cannot be aliased without drifting out of sync. The compiler will flag any caller I miss, so updating everything together is safe. The meaning stays the same: position 0 is still the default placeholder entry, and the comparisons do not change. The village id is read from viewModel.districtList, and that name looks mismatched. It needs its own look, but this rename should not change which list is read.

A test should check two things. When each selection is at position 0, the district, taluka and village errors fire in that order. When a non-zero position is chosen, the id stored on the profile is the one at that index in the matching list.